Cancelling ongoing download notifications through the notification manager crashes instead of working. The runnable branch that is meant to clear them never touches the notification manager it is handed. It passes a null value to the parameter check and then throws unconditionally inside the lock. Ongoing notifications should be cancelled cleanly, with no exception, so that stale progress notifications disappear.

In the dispatcher runnable, case 6 casts the target to FetchNotificationManagerImpl. It then runs a type check on the payload but throws the result away. Next it calls NullChecks.checkParameter with a literal null for "$fetchNotificationManager", which probably fails right there. Even past that, the synchronized block on notificationManager.lock just does `throw null`. So this path can never do its job. The payload is plainly the FetchNotificationManager whose ongoing notifications should be cancelled. I'll cast it to that interface, check that reference rather than null, and call cancelOngoingNotifications() while holding the lock.

Because the old block always threw, the case had no exit. Once it completes normally it needs a `break`, or it would fall into case 7 and treat the target as a List. The FetchNotificationManager import has to be added. A test should post this runnable with a mock FetchNotificationManager and confirm three things: cancelOngoingNotifications is called once, no exception escapes, and case 7's logic does not run.